When the app cannot copy its bundled database on first launch, the failure passes silently. The splash screen then opens the main screen anyway, with no data to show. A failed copy can also leave a broken half-written file, and later launches use that file. The user should be told that the copy failed, and the main screen should not open without a database. The next launch should try the copy again.

Today SplashActivity runs the copy inside a try/catch that only prints the stack trace. The delayed Runnable then starts MainActivity no matter what happened. In the copy helper, the streams are closed only after the loop finishes. If read or write throws, the input and output streams stay open, and a partial file is left at DB_PATH + the database name. I am guarding against that partial file passing for a good database on the next launch, since the copy decision probably depends on whether the file exists. The copy in DatabaseHelper.CopyDatabase has the same leak pattern.

My fix has three parts. I wrap both copy loops in try-with-resources so the streams close on every path. In the catch block I delete the target file so nothing partial survives, and I show "Could not copy the database" through Utils.ShowToast. In the delayed Runnable I check that the database file exists before starting MainActivity; if it does not, I only call finish(). Checking the file is simpler than carrying a success flag from the copy to the Runnable, and it also covers a delete that leaves nothing behind. A test should force the copy to fail, for example by replacing the databases directory with a plain file. It should then confirm that no activity is started, that the splash is finishing, and that the toast text matches.